The prize message code in the ResultDisplay fragment builds its strings by wrapping every piece in a string template, even when the piece is already a String. Examples are "${resources.getString(...)}", "${checkYesOrNo(...)}" and literal numbers written as "${0}". This is noisy, the lint tools flag it as redundant templates, and it makes the concatenation harder to read. I want these expressions simplified so plain strings are joined directly. The text shown to the user must stay exactly the same for both the no-match and win cases.

In the loop over the prize rules, two branches set the user's prize text. In the first, when Maps.difference between fireMap and userMap reports differing entries, the code builds a "no match" message on userInputDisplayTextUserPrizeAmount and a zero-money message on userInputDisplayTextUserPrizeAmountMoney. In the second, when a rule matches, it builds the matching-letter and number-count message and a money message from rule.get("R-Price_Name").asString and won_amount. Each operand other than the constant 0 is a String already, either from resources.getString, checkYesOrNo, or JsonElement.asString. Wrapping them in "${...}" only converts a String to itself. The constant "${0}" is just the text "0". The templates are the whole source of the clutter and the lint warnings.

I keep the concatenation with + and drop the wrapping. I don't move to a full template or to String.format with resource placeholders. Either would change the string resources or the structure more than this cleanup calls for, and plain joining keeps each piece on its own line as it is now. Where a template does real work, I leave it: "$totalNormalNoMatchCount\n" and "\n${won_amount}" still embed values next to a newline.

The edge case to watch is type. A template always yields a String, so if checkYesOrNo or asString ever returned a non-String, dropping the wrapper could change the result. I expect checkYesOrNo returns String, but that still needs a look. The + chains begin with a String operand, so they still compile to String concatenation. A test could drive both branches and assert the exact TextView contents, including the "0\n" suffix, the tab characters and the emoji, so the output stays byte-for-byte the same.